The USB pad device builds its commands and reads its key reports through a separate set of packet classes in the server's packet package. The BLE device uses the same wire format but is moving to the common BLE protocol definitions, so the packet package would be left with the USB device as its only user. I want the USB device to build and parse through the same protocol definitions as the BLE device, with unchanged bytes on the wire and unchanged key events. That way there is one description of the protocol, and the old packet classes can go.

Today `sendBytes` in the USB device switches on a command type. Type 6 builds a `GetTypePacket`. Type 2 builds a `SendDataPacket` carrying the caller's data. Type 0 builds an `OffPacket` with payload `{0}`, and type 8 builds an `OnPacket` with payload `{1}`. Each one is serialised with `toBytes`, written with `sendPacket` and logged as hex through `ByteEncoder`. On and off are guarded: off needs `pending`, not `running` and `connected`, and on needs `pending`, not `running` and not `connected`. Each flips `connected` only after a successful send. On the receive side, when `data[2]` is 1, a fresh `InputReport` gets the `controllerId`, parses the buffer, compares itself with `previousState`, and hands each key event to the callback.

The need is duplication. The BLE device already maps the same command numbers to the protocol's request types: 6, 2, 11, and the on and off requests. It parses the same input report. If I keep the USB device on the old packet classes, the packet package has to stay alive for one caller. Two descriptions of the same bytes could then drift apart. I could put thin adapters between the two, but that keeps both descriptions, which is the thing I want gone. So I'll point the USB device at the same types the BLE device now uses.

The mapping follows the BLE device's own use. Get-type becomes `BleRequest6` and send-data becomes `BleRequest2`. On becomes `BleRequest8a` with payload `{1}`, and off becomes `BleRequest8b` with payload `{0}`. The local variable becomes the common `BleMessage` base, so `setPayload` and `getBytes` have to exist there and not only on the subclasses. The USB device has no get-data case, so I won't add `BleRequest11` here. The guards, the `connected` updates and the early returns on a failed send all stay as they are. Only the type names and method names change: `toBytes` becomes `getBytes` and `setData` becomes `setPayload`.

For input, `previousState` becomes a `BleInputReport`. The receive path creates one, sets its id with `setDeviceId(controllerId)` and calls `diffFrom(previousState)` where it used to call `compareWith`. I need to confirm that `setDeviceId` on the report accepts the int `controllerId`, not a string id. I also need `diffFrom` to handle a null baseline the way `compareWith` did, because `previousState` starts out null. The BLE device's comment says the field stays null until the first key report parses. The call that moves the parsed report into `previousState` after the events go out probably needs no change, but it still needs a look.

The imports of the six packet classes go, and the `ByteEncoder` import stays for the hex logging. With both device classes moved over, I'll probably search the project for any other users of the packet package before deleting it, since other files may still import it.

A test should pin down byte equality. For command types 6, 2, 0 and 8, the bytes passed to `sendPacket` should be identical to what the old packet classes produced, including the payload bytes. The on and off guards should still refuse calls in the wrong state. For input, the test should feed a sequence of key reports, starting with no prior report, and check that the same key events reach the callback with the same controller id as before.